The Mintegral banner setup multiplies the banner width and height by `1f` before converting dp to pixels. This is static-analysis noise in the ad plugins and hides intent. The conversion should read plainly, and the pixel sizes must stay exactly the same.

Right now the Mintegral plugin builds `FrameLayout.LayoutParams` for `bannerAdView`. It sets width and height from `AppUtils.convertDpToPixel(bannerSize.getWidth() * 1f)` and the matching height call, then casts each result to int. The `* 1f` probably exists only to force a float argument. `convertDpToPixel` most likely takes a float, and `getWidth`/`getHeight` probably return int, so Java widens the int to float on its own. Multiplying by exactly 1 gives the same float as plain widening, so dropping it changes no value. I'll pass the getters straight in rather than add an explicit `(float)` cast, which would just be a different kind of noise. This is the same kind of tidy-up as the nearby fixes for raw generic types, a stray `this.`, and a magic SDK number.

Before editing, I still need to check the actual parameter type of `convertDpToPixel`. If an int overload exists, removing the float multiply could pick a different method. A test should confirm that the layout width and height for a known banner size come out the same before and after.